The two adapters in MaoPaoDetail mix fully qualified names like android.view.ViewGroup and android.widget.AbsListView with the short names used elsewhere in the same file. This makes the getView methods noisier and less consistent to read. The aim is uniform, shorter type references with no change in behaviour.

Both adapter getView overrides take an android.view.ViewGroup parent. The grid adapter declares its layout params as android.widget.AbsListView.LayoutParams but builds them with the short form, new AbsListView.LayoutParams. That mismatch in one statement shows AbsListView already resolves by its simple name, so qualifying the declared type adds nothing. I'm switching these references to the simple names ViewGroup and AbsListView.LayoutParams. I'm not adding an alias or a wrapper, because it's purely a readability fix and the types stay identical.

ViewGroup is probably already imported. I still need to confirm that import exists and that nothing else in the file uses a different class named ViewGroup, or the short name could bind to the wrong type. The parameter type stays the same, so the @Override signatures still match the adapter base. Each cell is still a square a third of screenWidth per side, set only when the view is inflated. A clean compile and a quick check that grid cells still render at screenWidth / 3 are enough to verify this.